The singleton component class still refers by name to classes that are not in the build yet: the achievement holder and activity callbacks, the auth session manager and both auth interceptors, the theme, force-update, remote-config and secure-window lifecycle callbacks, the tags repository, and the birthday dependencies, repositories and scheduler. Because of this, the component does not compile, and nothing that depends on it compiles either. It should compile now, without any of those classes. Every provider and its wiring should stay in place, so each member can get its real type back once its class arrives.

Today AppComponent2 declares its providers with concrete types taken from packages such as app.achievements3, app.achievements4, app.auth.flow, app.auth3, app.lifecycle2, app.tags and birthday. The fields are errorHandler, the five callback providers at indices 69 to 73, globalAppNavigation, pipInterceptor, authorizationInterceptor, interactionClientProvider, contentDatabase, adManager and httpClientFactory. The component also has a createBirthdayScheduler method that builds a BirthdayScheduler from ClockUtils(9). Every one of those type names has to resolve before the class can compile. Several of them do not exist yet, so the whole component fails. The providers themselves are only DeveloperLambda instances, cast, and, except at 69 to 73 and 77, wrapped in DoubleCheck or SingleCheck. Their declared type is the only thing that ties them to the missing classes.

I could stub the missing classes, or comment the fields out. Stubs would invent behaviour and signatures that have to be undone later. Removing the fields would break the DeveloperLambda index layout and anything that reads those fields. The file already has a pattern for this: provideBirthday, provider67, provider68, contentClient and tagApi are typed Provider<Any>, and appLifecycle is typed Provider<Application.ActivityLifecycleCallbacks>. So I widen each field to the nearest supertype that is already available. The five lifecycle callback providers become Provider<Application.ActivityLifecycleCallbacks>, which is the interface they all plausibly implement. The two auth interceptors become Provider<Interceptor>. The session manager, achievements holder, tags repository and the three birthday types become Provider<Any>. The indices, the DoubleCheck versus SingleCheck choice, and the plain unscoped providers at 69 to 73 and 77 all stay exactly as they are. I still need to check that Interceptor is already imported here, since OkHttpClient is. If it is not, I add the okhttp3 import.

errorHandler is internal today, probably because AchievementsHolder is internal to its module. Once the field is Provider<Any>, that reason goes away, so I make it public like its neighbours. tokenService keeps its internal modifier, because its type is unchanged.

createBirthdayScheduler cannot stay a member, because its return type is BirthdayScheduler. The sibling file already holds members that wait for classes still to come, written as AppComponent2 extensions such as injectPostBirthdayNotificationBroadcast. It already imports ClockUtils. I move the method there as an extension with the same body, add the birthday.BirthdayScheduler import there, and add BirthdayScheduler to that file's header comment. Kotlin callers that write component.createBirthdayScheduler() keep working, because extension call syntax is the same, but they need to import the extension if they live in another package. Java callers would have to call it as a static function on the file class. I need to look at the call sites for that.

The casts are unchecked and erased, so behaviour at runtime is unchanged. Each DeveloperLambda case still returns the same object. The risk is at compile time in consumers. Any code that reads, for example, authorizationInterceptor.get() and relies on AuthInterceptor-specific members, or that hands adManager.get() to something that expects BirthdayDependencies, now needs a cast or has to wait. I still need to check the uses of these fields. Uses that only need the interface, such as adding an interceptor to an OkHttpClient builder or registering lifecycle callbacks, should compile as they are.

A test should confirm that the component builds. It should also confirm that the providers at 14, 21, 69 through 73 return instances of Interceptor and Application.ActivityLifecycleCallbacks respectively. It should check that DoubleCheck-scoped members such as errorHandler and adManager return the same instance on repeated get() calls. Finally, it should check that the createBirthdayScheduler extension still returns a scheduler built with ClockUtils(9).